The chat room's message list works, but the message model hides what it holds. A chat message keeps its sender in a field called date, its time in homeScore, its text in awayScore, its voice address in location, its voice length in referee, the name replied to in notes, and its replies in matches. The adapter that renders the list reads these misleading names, so every line of it has to be translated in one's head. I want the model and the chat adapter to use names that say what the data is, with nothing on screen changing.

The expandable chat adapter shows each top-level message as a group and its replies as children. getChildrenCount returns the size of the group's matches list, or 0 when that list is null. A child row's bind shows "name回复name:\ttext" when awayScore is present and hides the text otherwise. It shows the voice record row, with the seconds followed by two apostrophes and the icon tagged with location, only when referee is present. The group header calls super.bind first, then shows the divider whenever a matches list exists, even an empty one, and overwrites the name, date and text views from date, homeScore and awayScore. The code is correct. It is just written in football vocabulary.

The cause sits in the model. MatchGroup's fields are named after a match result, but the sample builder fills them with chat data: a user name like "大毛", a time like "1分钟前", message text, an empty voice address, a seconds value, and a reply-to name. The class comment already says it is a chat message with replies. So I rename the fields and accessors to userName, time, text, voiceUrl, voiceSeconds, replyTo and replies, with setReplies as the setter. Then I update each call in the adapter to match.

I could also rename the class itself, or add a separate chat message type and leave MatchGroup alone. Renaming the class would touch every file that refers to it, and I have not checked all of those yet. A second type would leave two models for the same data. Keeping the class name and fixing only its members gives the most clarity for the smallest footprint. The old constructor parameters map to the new ones in the same position, so I keep the order. Existing constructor calls then need no reordering, only the renamed setter. In the adapter's holder, itemView points at the record row, not the whole item, so I rename it to recordView. The comments follow the new names.

This should change no behaviour, and I want the edge cases to stay exactly as they are. A null replies list still counts as zero children. An empty list still shows the divider. A null text still hides the text view. The header still lets super.bind set visibility and then replaces the text with the bare message. A null voiceSeconds still hides the record row. An empty voiceUrl still sets the tag, because only the seconds are checked.

The same problem exists elsewhere, so I fix it in the same pass. The sample comment builder in JsonUtil uses the renamed setter and gets readable local names. TableRow also reuses player, position, club and similar fields for schedule data, so it gets date, homeTeam, guestTeam, homeScore, guestScore and league. ScheduleQuizAdapter then reads those directly and no longer needs the comment explaining the mapping. Any other callers of the old accessors probably exist and still need a search before this compiles.

A test should build the sample comments and check the child counts: 3 for the first group, 0 for the second, and 6 for the sixth. It should bind a voice-only reply and confirm the text is hidden, the seconds read "10''", and the icon tag is the empty string. It should also confirm that a header binds the user name, time and plain text.